The cast diagnostics events are never set to a value, so every one of them is null. The cast player and the connected-TV session logger therefore cannot say which case they hit, such as a redundant start or a failure after the start. Each event should be a distinct value that carries its own name, so analytics shows which case happened.

Today CastLogEvent is a class whose public static fields are never assigned, so every event is null. Some are typed Object and others CastLogEvent, for no clear reason. Any caller that passes one of them to the analytics logger passes null. The logger probably then records nothing useful, or nothing it can tell apart from the other events. A test that looks for "ConnectedTVSessionLogger_LogCastStarted_Redundant" or "ConnectedTVSessionLogger_LogCastFailed_Incorrect" among the logged event names cannot pass.

I could keep the class and give each field a new instance. That would still leave the fields mutable and give the values no names. Turning the type into an enum with the same nine constants gives a fixed set of values that can be compared by identity. It also gives each value a name() equal to its identifier, which is exactly the string the test expects. CastLogEvent.X still reads the same at call sites. Any code that assigns these fields would no longer compile, so I still need to check for that. I also need to check that the session logger turns the event into its name, probably through name().

A test should pin down the following. A cast request sits pending, a first logCastStarted moves it to started, and a second start is logged as redundant. A failure after the start is logged as incorrect and leaves the state started. A failure while the request is still pending moves it to failed.